The image slider's custom top-aligned fill transformation, and the adapter that loads slide images, refer to the image library through short, cryptic class and method names rather than its real public API. That code is nearly unreadable and tied to unclear identifiers. It should use the library's proper classes and methods so that it compiles against the normal dependency and stays maintainable, with no change in how slides look.

Right now FillTopTransformation extends com.a.a.c.d.a.f. It overrides a method a that takes a com.a.a.c.b.a.e pool, asks that pool for a bitmap through pool.a(...), and overrides a second a(MessageDigest) to feed its idBytes into the cache key. From the signatures and how they are called, these are clearly Glide's BitmapTransformation, BitmapPool, transform, get and updateDiskCacheKey. So I map each one to the real Glide type or method. I keep the pixel logic unchanged, including the RGB_565 fallback when the source config is null and the setHasAlpha call. I also keep the id string, so cache keys stay the same.

This can't be done in one file only. SliderPagerAdapter builds a com.a.a.g.d options object and chains a(...) calls, and those need to become RequestOptions.transform and Glide.with(container).load(...).apply(...).into(imageView). The STYLE_TWO condition stays as it is. Other references to the cryptic names probably still need a look, and the Glide dependency in the build should be checked. A test should confirm that the STYLE_TWO slides still get top-aligned filling and that the transformation's disk cache key is unchanged.